During registration, the block step advances as soon as the block list finishes loading, even if the user never picks a block. Pressing Next then moves past the block page with no block saved. The block page should stay until a block is chosen, so that every registered user has a block name recorded.

Right now RegisterActivity increments step inside the blocks response handler, right after setting the item click listener on autoCompleteBlock. The comment there even says the step advances independent of a pick. The item click listener only stores block and writes "block_name" to prefs. So the user can press Next with nothing selected and carry on to the next screen. I want the step to advance only when a block is actually picked, so I'll move the increment into the item click listener. I'll guard it with step == 6 so that a repeated pick, or a pick made after the step has already moved, does not skip a further step. Incrementing on every click would be a bug.

The test in RegisterTest should press Next before any pick and assert that no activity starts. It should confirm the block adapter still holds its 2 entries, then pick the first item and check that "block_name" is "Bodh Gaya". Only after that should Next lead to MainUserTypeActivity.